The canteen list tests repeat the same three-step "drag to the end and let go" gesture by hand in several places. Those are the tests that ask for the next page twice before it arrives, and that ask for a page while the server is down. The gesture is spelled out again beside the existing helper that loads more rows. When the gesture needs adjusting, every copy has to change in step. I want the gesture written once and the tests to read by intent, with the same behaviour as today.

Right now `loadMore` does two things. It selects the last row, idles, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and then waits until `rows(list)` reaches the expected count. Two tests cannot use it. The double-drag test has to fire the idle callback a second time before the page lands. The failure test has to stop after the gesture and wait for "获取数据失败，点击重试" instead of a row count. So both of them copy the gesture inline. The repair tests have the same problem with their gallery-pick sequence, and that gets its own helper in the same pass.

I'll split the gesture into its own `dragToEnd(ListView)` and have `loadMore` call it and then wait. I considered giving `loadMore` a flag to skip the wait, or a repeat count. That would hide what each test is checking. The double-drag test needs the second callback to come straight after the first, before any idling, and a plain gesture helper followed by one explicit extra callback says that directly. The extra callback stays inline on purpose. It is the thing under test: the next page is asked for once even though the list is dragged to the end twice.

Nothing in the behaviour should move. The order of setSelection, idle and the callback stays the same, and each caller keeps its own wait afterwards. The double-drag test still waits for 20 rows and settles. The failure test still waits for the error text, restarts the server on the same port and then loads to 11 rows. The existing assertions stay as they are and should still pass. No new test is needed, because this changes only how the tests are written, not what they check.